On the film page, the row of buttons under the title (play or resume, trailer, more/less, and back) sits on one line that never wraps. On narrower screens the last buttons get squeezed or pushed off the edge, and "← RETOUR" is usually the one lost. The resume menu's two choices have the same problem. The film page should fit every action on any device width, and leaving the page should stay easy to reach. It should work the way the series page does, where the title with an arrow takes you back.

Today calnoriaLambda65 lays out the film header as a poster and a column. The column holds the title, an optional progress line and bar, and a plain Row with four buttons: the play Button ("▶ REPRENDRE" or "▶ LECTURE"), "▷ BANDE-ANNONCE", the "+ PLUS"/"− MOINS" toggle, and "← RETOUR", which calls onClick to leave. When menuState is set, a second Row shows "Reprendre à N %" and "⟲ Depuis le début". A Row measures its children on one line, so once the text column is narrower than the buttons put together, the trailing ones are clipped or squashed. The cause is the layout, not the buttons.

I have two problems to fix. The buttons need to wrap, and the row needs to be shorter. For wrapping, FlowRow is the closest fit. It keeps the 10.dp horizontal spacing the Row already uses and lets me add a vertical gap (6.dp) between wrapped lines. It needs @OptIn(ExperimentalLayoutApi::class) on the function. I apply the same change to the resume-choice row, because its labels are long and include the percentage. I could instead pick a layout per deviceClass, but that would mean guessing widths, and wrapping handles phones and TVs alike without special cases.

To shorten the row, I drop the back button and make the title the way out. It becomes "← ${item.name}" with a clickable modifier calling onClick. The series page appears to use the same "← title" pattern, since the tests tap "← Les Veilleurs" to leave it, so the two pages will match. The KDoc has to say that the title, not a button, leaves the page. One thing I still need to check is remote use. A bare clickable on Text is probably focusable, but I should confirm that D-pad focus can reach it on TV and that system back still works there. The play button keeps its focus listener, so the focusedState tracking does not change.

Nothing else about behaviour changes. The play button still toggles menuState when progress is above 0, and otherwise clears pickedState and calls onSelect(item, null). The two menu choices still set pickedState to null or "debut" before playing. The progress text and bar are untouched. One edge case is a title long enough to wrap. The arrow is part of the same Text, so the whole title is the click target, which is acceptable.

For tests, a film-page test should check that "← RETOUR" no longer exists and that tapping "← <film name>" returns to the grid. It should also check that every action is still reachable, including both resume choices once a position is saved. Tests that used to tap "← RETOUR" on the film page will probably need to target the title instead, and that still needs a look. The shared asked helper the test files are moving to has no bearing on this layout.